Two things break around tutorials and offline draw data. Handing a loaded tutorial to another screen as an Intent extra fails once the extra is actually serialized, because the steps and their images inside a tutorial cannot be serialized. Separately, storing draw data right after saving a favourite drawing fails, because that save leaves the shared database handle closed and cleared. Both should just work: a tutorial should survive the trip through an Intent with its steps and images intact, and draw data should be stored regardless of what ran before.

ImageObject implements Serializable, but its nested stepobj and imageobj do not. A dataobj from Share.datalist can be put into an Intent, since that only checks the declared type. The failure comes when the Intent is really written out and Java serialization reaches the steps' image lists. imageobj is a non-static inner class, so serializing it also serializes its enclosing stepobj. That means both classes need to be Serializable, not just one. I am marking both Serializable rather than converting the model to Parcelable or passing only an index into Share.datalist. The model is already built around Serializable, and the other approaches would change every caller.

For the database, the cleanup block in DBAdapter closes the static db and sets it to null. That block is probably reached from the favourite-saving path. The static setDrawData then uses db directly and fails on null until something else reassigns it. I will have setDrawData fetch a writable database from DBHelper on each call instead of relying on callers to call open() first. It still needs a DBAdapter to have been constructed, and I am updating its doc comment to say so. While I am in DBAdapter, I am also closing two cursors that are left open. I am also fixing the null FG_BG lookup, which uses "= NULL" and so never matches; it needs "IS NULL".

The tests need to force real serialization. One test loads data.txt through DBAdapter and sets up SelectDrawTattooActivity. It then writes an Intent carrying the first tutorial into a Parcel, reads it back, and checks that the first step's image count matches. The other test sets up MainMenuActivity and opens a DBAdapter. It saves a favourite with saveMessageData, calls setDrawData, and checks that getOfflineData returns the same JSON.